When a learner answers an exercise question in a lesson, the verdict line and the explanation are switched on but never get room on screen: the page does not re-lay itself out, so both stay at zero height and the learner sees nothing after tapping an option. The verdict and explanation, and the buttons under them, should appear below the options, with a wrong answer's verdict shown in red. The reading tests should exercise this the way a finger does and cover lesson texts stored as timed lines with translations.

Today the quiz page in ChapterItemView handles an answer by setting text on resultText and explanationText and making them VISIBLE. That asks for a layout pass, but the page lives inside ExerciseFlipper, which lays out its pages only when its own bounds change. The flipper does not grow, so the new views keep zero height. The existing test misses this because it calls performClick on the option buttons and checks only getVisibility and the text on the explanation. Visibility is true while nothing shows on screen.

My fix is for the grown page to lay itself out. After showing the result, root measures itself at exactly its current width and height and then lays out in place. The other option is to make ExerciseFlipper re-lay out its children on every child request. That reaches every page and every caller of the flipper, so I prefer keeping the correction local to the place that changes the content.

The test has to check what is on screen. It will tap through Robo.touch, which idles the main looper so the window's layout pass runs, then dispatches a down and an up at the centre of the view's on-screen bounds. That means a view with no size cannot be hit at all. After the wrong answer, it asserts the verdict text and its colour 0xFFC62828 instead of only visibility. For children 3 through 5 (verdict, explanation, buttons) it asserts a positive height and a top at or below the options' bottom. After the right answer, it asserts that "回答正确" still has height.

Separately, the lesson 本文 is probably read under AppConfig.markers[2], which may now be "*text#lrc": timed lines, each with its translation after "^". The stub unit's .dat files carry a plain "*text ... *" block. So after the download completes, the setup will rewrite that block in each .dat to a fixed timed text. It does this only when the marker ends with "#lrc", so the test keeps working either way. The regex needs DOTALL and a lazy match so it stops at the first closing "*". IOException gets wrapped in UncheckedIOException inside the loop. The other reading assertions that depend on the text's content still need a look against the new lines.